The history and news/dashboard UI code returns its "no value" result through an unclear alias, E3.n_2.a, instead of the standard Kotlin unit value. That makes the lambdas and composable bridges harder to read and to reason about. They should return kotlin.Unit directly, with identical behaviour, so readers can see at a glance that they return nothing meaningful.

In QueryTrailingContent, the two-argument invoke bridge casts its arguments, calls the typed invoke(m_2, int) and then returns n_2.a, imported from E3. The clear-query helpers, clearQuery and invoke$lambda$1$lambda$0, are declared to return n_2. The private one writes an empty string into the query state through HistoryScreenKt.writeQuery and returns n_2.a. As far as I can tell, n_2 is only ever used as the unit value here, so I am swapping the import for kotlin.Unit, changing those return types to Unit, and returning Unit.INSTANCE. I am not touching the cast, the delegation or the write of "". Wrapping or aliasing the old symbol would only keep the unclear name alive.

The same pattern runs through HistoryScreenKt, DateHeaderLabel, DateStickyHeader, HistoryItemContent and the NewsScreen and DashboardScreen singletons. Those need the same edit, along with the doc comment that mentions E3.n_2.a. I also need to check that no caller relies on clearQuery's declared n_2 type. A test should assert that clearQuery leaves the query empty and returns Unit.INSTANCE.